The postpaid recharge screen misbehaves in several ways. Picking a contact can leave the contact cursor open if the row is missing or reading it fails. Tapping submit with no account selected crashes. The debit account can be resolved to the wrong one when one account number appears inside another account's label. Typing a very long amount throws instead of showing the maximum-amount message. After a response-parsing error, handling carries on as if nothing happened. The screen should fail gracefully in each case and always charge the account the user actually chose.

The account spinner is filled with labels of the form "shortName - accno", built from `dbhelper.getAllAccnoWithShortName()`. On submit, `onClick` walks `listAcno` and takes the first map whose accno is contained in the selected label. That substring test is loose. An accno that is a prefix or inner part of another account's number, or that happens to occur in a short name, can match before the real one. The user's money then comes from an account they did not pick. The fix is to rebuild each label exactly as the spinner builds it and compare with `equals`. I prefer this to rewriting the spinner to carry objects or to keep a parallel index, because it fits the existing data flow and the existing comment about how labels are built. I also update that comment so it states the matching rule honestly. If nothing matches, `RemitrAcNo` still keeps its previous value, as before.

Before that lookup, `spnrAcNo.getSelectedItem()` can be null when the user has no accounts, and calling `toString()` on it crashes. I show the existing "please fill all fields" toast and leave the switch case with `break`, so nothing further runs.

The amount check runs after `validate` and calls `Integer.parseInt` twice. A digit string longer than an int can hold throws `NumberFormatException`, so the user gets an exception path instead of the maximum-amount toast. Any digit string of up to nine characters fits in an int. So I guard the minimum check with `amount.length() <= 9` and make the maximum check trip on `amount.length() > 9`, with short-circuit evaluation keeping `parseInt` from ever seeing a long string. The documented 10 to 9999 inclusive range is unchanged for normal input.

In the contact-picker result, the cursor is closed only inside the `moveToFirst` branch, right after the digits are stripped. If the query returns no rows, or `getColumnIndex`/`getString` throws, the cursor leaks. The outer catch reports the error but never closes it. Wrapping the body in try/finally with a null-checked close covers every path. Digit stripping, keeping the last 10 digits, and setting `txtMobNo` stay as they are, so the TextWatcher still starts the operator and circle lookup.

Further down, in the response handling, a catch block shows a toast and prints the stack trace, then falls through into the status and error-code checks. Those checks probably read values that were never parsed. Returning after the catch stops that. I still need to look at what follows so I can confirm nothing after it, such as hiding a progress indicator, is required on that path.

Tests should cover these cases. Two accounts, one whose accno is a substring of the other's, where selecting either resolves to the right accno. An empty account list, where submit shows the toast and does not crash. A ten-digit or longer amount, which yields the maximum-amount message, while 9, 10, 9999 and 10000 keep their current outcomes. A contact query with no rows, or one that throws, still closes the cursor. A malformed response stops after the error toast.